Renaming a top-level template category (one whose parent is empty) always fails. The service answers with its "nothing changed" message even when the name, category code or description really differ. Editing a top-level category should work the same as editing a nested one. It should be rejected only when none of the editable fields differ from what is stored.

The "nothing changed" guard in the category modify method compares the submitted name, category, description and parent id with the stored `beforeCategory`. It returns a failure when they all match. The intent is that an empty submitted parent should count as "the same parent". But `&&` binds tighter than `||`, so the condition reads as (all four match) OR (parent is blank). When the parent value trims to empty, the guard fires no matter what else was edited. That is exactly the top-level case, so every top-level category becomes impossible to modify.

The fix is to put parentheses around the parent-id comparison and the blank-parent check, so that the pair acts as one term ANDed with the other three. I prefer this to dropping the blank check. A top-level category probably stores its parent differently from an empty string, and without the check an unchanged top-level edit would slip past the guard. The existing assertions for nested categories, where only one field differs, should still fail or pass as before. The test should create a category with an empty parent, rename it with the parent still empty, and assert success.